Every test class has to remember to reset login state, and some also have to clear the search caches, in its own setup. When a class forgets, state leaks between tests and results depend on run order. Each test should start from a clean state without doing anything extra.

Right now each of these test classes calls TestSupport.server() in its @Before and then LoginTest.reset(). In this class the reset follows server() too. SearchHistoryTest goes further: it clears SearchCache's histories, history texts and hot searches, and it resets the login again in an @After. The reset is copied into every class, and it only helps where someone remembered to add it. I want a single place that every test goes through to do the cleanup, probably alongside TestSupport.server(), since every setUp here already calls it. I still need to check where that hook lives and that it also clears SearchCache.

Once that is in place I drop the per-class reset calls, the SearchHistoryTest cache clearing and its tearDown, and the imports that are no longer used. In this file those are View and assertTrue. InterstitialAdManagerTest calls server() inside the test itself, so it needs to keep working when server() does more. A test should confirm that a class running after a signed-in test, or after one that filled the search history, starts signed out and with empty caches.